Version comparison in DeviceUtil always reports two versions as equal, so newer or older builds are never detected. The current-process-name lookup can spin forever when our pid never appears. Other code calls getOSVersion, getModel and dialPhone, which don't exist yet. Comparisons should order versions correctly, the lookup should give up and return null, and those callers should compile.

The comparison splits both strings on dots and walks the parts, but it discards the result of Integer.parseInt, so the loop only checks that the parts parse and then returns 0. I'll keep the parsed values, treat a missing part as 0 so "1.2" and "1.2.0" come out equal, and return 1 or -1 at the first part that differs. Non-numeric parts still fall into the existing catch. The process-name method loops with while (true) over getRunningAppProcesses(). If our pid is never found, it never exits, and if that list is null the for-each throws. I'll replace it with a bounded loop of at most 10 attempts that also stops when the list is null, then return null afterwards, so callers must handle a null name.

Other code uses different spellings for existing helpers. Rather than rename every call site, I'll add thin static wrappers: getOSVersion delegates to getOsVersion, getModel to getDeviceModel, dialPhone to call. Tests should check that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2" is less than "2.1", and that the name lookup returns null instead of hanging when no entry matches.